ParallelRunCoroutine still takes and stores its flows as Array<ValueFlow> and its channel as ResultChannel. The surrounding code now works with Supplier3 flows and a ValueChannel. Until the coroutine matches, callers cannot build it with those types and the parallel-run path does not compile.

ParallelRunCoroutine is a ContinuationBase2 with arity 2 that also implements BinaryFunction. Its constructor receives the flow array, an index, a shared AtomicInteger counter and a channel, and keeps each in a @JvmField property. The header comment says the last one to finish closes the channel. The flows are declared as Array<ValueFlow> and the channel as ResultChannel. Elsewhere these have become Supplier3 and ValueChannel, so the declared types are out of step with what callers now pass.

I want to retype both the constructor parameters and the matching fields, so the public fields keep the same names and only their types change. I am not adding an adapter or a cast. The body of apply and the resume logic still need a look: they probably call methods on the flow element and on the channel, such as sending values and closing. Those calls must exist with compatible signatures on Supplier3 and ValueChannel. The sites that create this coroutine also need to pass the new types.

A test should run several flows in parallel. It should check that every value reaches the channel and that the channel is closed exactly once, when the remaining counter reaches zero.